The InfoQuery class and its callers are noisy. Several cache-filtering loops declare a local flag, diffOne, that is assigned and never read. The kbManager code declares a first flag that is never used. setMaxRows takes a parameter with the opaque name i. These produce compiler and IDE warnings and make the code harder to read. I want the dead locals gone and the parameter named for what it means. Query behaviour must not change at all.

Right now each per-field filter in InfoQuery (the ones comparing getType, getTitre and getContenu against wantValue) loops over cacheHits while hitDb is false. Each pass declares boolean diffOne = false, then uses QueryBuilder.compare to decide whether to call removeElementAt(i--). Nothing ever reads diffOne, so it is pure noise that warnings keep pointing at. The kbManager method has the same kind of leftover, an unused first flag beside the dataObject array, which stays null when the query throws. setMaxRows(int i) sets hitDb to true and forwards to builder.setMaxRows(i). The name i reads like a loop index, not a row limit.

The fix is deletion and renaming, nothing more. I rename the parameter to maxRows and update the single forward to builder.setMaxRows. I drop the diffOne declarations and the first flag. I won't add any logic that uses these flags, because that would change behaviour under cover of cleanup. Since diffOne is never read, removing it cannot affect which entries get pruned from cacheHits. The i-- index adjustment after removal stays as it is. Other filter methods in the file probably have the same dead flag, and I should check for them too. Existing query tests passing unchanged is the right check. In particular, setMaxRows should still force hitDb and pass the limit through, and cache filtering should drop exactly the same non-matching entries.